The group job detail screen has no test covering its pre-pickup actions. These are starting navigation to the pickup address, looking up the group's other pickups, and messaging the customer. A regression in any of them would go unnoticed, so they need coverage.

GroupRunTest already exercises the group notification detail screen, for example the panic button, which sends "request panic unpanic=1=true" and "=false" over tcp. What it doesn't pin down is the set of actions a driver has before pickup. With navigation enabled through the settings row is_navi = '1', tapping "Navigate" should launch a google.navigation intent for the first part's address. "More Pick Ups" should open CurrentJourney with the fname extra set to "noclick". "Send" should open CustomerWritemsg. I'll add one test that starts a two-part group job using GroupJobsTest.part.

I'll give the two parts distinct addresses, High Street 1 and Mill Lane 2, so the test proves the route targets the first pickup. It checks for "High+Street+1" exactly, which also fixes how the address is encoded. Reading each started activity in turn with getNextStartedActivity keeps the three taps independent. Checking the "noclick" extra matters because it probably stops the journey list from being acted on from this screen. No production code needs to change for this.